The payment tests cannot yet drive the newer payment screens. The "add payment method" flow, the Stripe card form, SEPA and the provider's web page are built partly in Compose, and some of them use a bottom sheet. The test helpers can find and fill Compose text fields, but they cannot press a Compose button, tell whether that button is disabled, or tell whether a sheet has actually come up on screen. We want tests that walk a rider through adding a method the way a person would, so regressions in these flows get caught.

The Screens helper class already reaches into Compose through composeRoot, which gets the ViewRootForTest behind a view. From there it walks the semantics tree with SemanticsOwnerKt.getAllSemanticsNodes and uses SemanticsConfigurationKt.getOrNull to find an editable text field, throwing an AssertionError when none is present. Nothing in the class presses a Compose control or asks where a node sits on screen. The new payment tests need to press buttons such as "Add payment method" inside Compose content, check that a submit button stays disabled until a form is valid, and check that a sheet has opened.

For tapping, I'll search all semantics nodes, merged and skipping deactivated nodes, for one whose Text property matches exactly. Labels usually sit on a child Text node, while the click action sits on the clickable parent. So I walk up through getParent until some node in the chain has an OnClick action with a non-null action, invoke it, and idle the main looper so the effects settle. If a node in that chain carries the Disabled property, I return false instead of clicking. This lets a test assert "this button is off" with the same call. When no node has the text, the method throws, just as the field lookup does. The unchecked cast on the action's type needs a suppression.

To know whether a sheet is showing, checking that its node exists is not enough. A hidden sheet is still composed, just placed below the screen. So composeShows compares the top of the node's bounds in root with the view's height, and returns false when no node has the text.

Robolectric runs frames without drawing them. A sheet that only changes its offset triggers a placement change with no new measure, so its bounds never update, and composeShows would keep reporting it as hidden. A device would lay it out while drawing. To match that, layOutEachFrame adds an OnPreDrawListener on the content that calls measureAndLayoutForTest on the root and returns true, which lets the frame go ahead. Tests that open a sheet call it once on the content before they tap. The new tests in the payments suite should cover the card, SEPA and web-payment flows, and should pin down two things: the disabled-button case, and the sheet moving from below the view's height to inside it.